When an image-to-PDF conversion partly fails, the progress dialog's cancel button does nothing. The support contact button also stays hidden. Pressing cancel should close the dialog and show the output that was produced. The support button should appear, so users can recover and get help.

Right now enableShowSucceededOutput wires cancelAfterFailedButton to an empty lambda. After a partial failure the user is stuck looking at the dialog, and the pages that did convert are never shown. showContactSupportButton sets contactSupportButton to GONE, which is the opposite of what its name promises, so the support option never appears. I'll make the cancel click hide the dialog through hideScanningProgressDialog and then notify the Listener via onImage2PDFShowOutputButtonClicked. That keeps the decision about how to display output with whoever implements the interface, rather than launching anything from this task class. The listener may be null, so I guard that. I hide first so the dialog is gone even without a listener. The support button just becomes VISIBLE.

The test should reach the failed state, where the counter reads "1/2". It then clicks cancel_after_failed_button and asserts that the dialog is no longer showing. It also checks that the next started activity carries the output_type extra, expected here as 4. That value is probably the listener implementation's choice and still needs a look.